The transfer and bill-payment screens read their "item" arguments and picker results through a numbered JSON helper variant, fromJson3, instead of the standard JsonUtils entry points. The screens should decode ServiceMenuItem and SavedBill payloads through the standard JSON helpers so that parsing is consistent across the app.

Right now TransferBankCardFragment decodes two payloads with JsonUtils.fromJson3. The first is the SavedBill string that the contact picker returns under the "item" extra on RESULT_OK, which becomes the recipient card. The second is the ServiceMenuItem passed in the "item" argument. If that argument is missing, no presenter is created. The numbered variant is unclear, and sibling fragments such as BankTransferFragment, TransferToBankFragment, ApartmentPayFragment, ElectricPayFragment, WalletTransferFragment and TransferCitadFragment use the same pattern. The CITAD screen also encodes with toJson3. So I am moving all of them together to JsonUtils.fromJson and toJson with the same signatures, and leaving the control flow and guards alone.

The main risk is that the plain fromJson configures its parser differently from fromJson3, for example in field naming or null handling. Whoever produces these strings, probably the picker fragment that writes "item", still needs a look so that both sides agree. A test should pin down a round trip: a SavedBill and a ServiceMenuItem encoded the way their producers encode them should decode through fromJson with the fields intact.